When the spend-authorization stage LiveData re-emits its current value, the screen stacks a duplicate fragment. This happens after a configuration change or re-subscription, and the decision screen can get popped or re-shown. Re-delivering the same stage should leave the displayed screen alone. Otherwise back navigation and UI state break.

Right now the observer on viewModel.stage reacts to every emission. For stage 1 it pops the back stack if there are entries and otherwise shows the decision screen. For stage 2 it always calls showFragment with a new PSD2TransactionOutcomeFragment. LiveData hands its latest value to each new observer, for example after rotation when the activity re-registers. So an activity already showing the outcome screen gets a second copy stacked on top. One already showing the decision screen with entries on the back stack probably pops unexpectedly.

I'll check what currently sits in the container, supportFragmentManager.findFragmentById(PsdLayoutIds.layoutFirst). I skip the transition when it is already DecideOnTransactionFragment for stage 1, or PSD2TransactionOutcomeFragment for stage 2. I prefer this over a single-event wrapper or tracking the last stage in the activity. It needs no ViewModel changes, and it stays correct after recreation because the fragment manager restores its own state. Other stage values are still ignored. A test should rotate on each stage and assert that the back stack count and the visible fragment are unchanged.